OrderJobTest carries its own copy of the steps that bring a user onto the ranking screen and through its first-time guide. RankingJobTest does the same work with its own version, and the two copies drift apart whenever the flow changes. One example is the tower popup wait, another the guide taps. We want a single place in the test suite that files an exchange (optionally after saving addresses), opens the queue's ranking screen and passes the guide. Both test classes should rely on it, so a change to that flow is made once and both suites keep agreeing.

Today OrderJobTest.openRanking does the whole flow inline. It opens Main and closes sign-in, reads the token from SpToken, and sets totals on the server. It saves each given address and puts the returned id into the form as addressId, then posts the form to the given path. After that it idles the main looper 300 seconds, waits for "去垒楼", turns animations off via AppState and taps. It waits for RankingActivity with "NO.100", presses the three guide views, waits for one "jump" record and the guide hiding, then dismisses any leftover dialogs. RankingJobTest has its own private openRanking and passGuide that do the same steps. It lacks only the address saving, and it guesses the path from whether the form holds "account".

My plan is to make RankingJobTest the owner. Its openRanking becomes a static helper taking the AppRun, the path and varargs addresses. The path is now explicit, because the "account" guess is fragile and OrderJobTest already passes paths. Since a static method cannot use the instance server field, it has to reach the server through TestServer.get(). I still need to confirm that accessor returns the same instance the tests wired up. passGuide becomes static on the app too. RankingJobTest's callers then pass the path themselves: the skin-form tests pass "user_exchange/toNewQueueMiniFamilyExchange" and the account form passes "app/toNewQueueRanking". OrderJobTest's openRanking shrinks to those two calls, and its SpToken, AppState and MainScreen imports go away.

I am not copying OrderJobTest's body upward wholesale. Its waits and dialog dismissal should match what RankingJobTest's passGuide already does; I should check that the shared version still waits for the "jump" record and clears dialogs, or the order tests may turn flaky. With several addresses, the form ends up naming the last one saved while the first stays default, and I'll note that in the doc. The existing order and ranking tests are the check: they must pass unchanged in what they assert.